The gift-rank popup and its sibling popups no longer compile against the current popup and adapter libraries. `BasePopupWindow` no longer lets subclasses override `onCreateContentView()`. The base recycler adapter's row hook is now `bindItem` rather than `convert`. The CP live gift rank popup needs to build its content view and render its rank rows again, with the same layout and behaviour as before.

At the moment `CpLiveGiftRankPopupWindow` overrides `onCreateContentView()` to inflate `pop_cp_gift_rank_dialog` through `createPopupById`. It also overrides `convert` on an anonymous `BaseRecyclerAdapter` to fill each rank row. Both overrides now fail because the parent classes no longer declare those members. I'll keep `onCreateContentView()` as a plain function, so the body and name stay familiar, and add an `init` block that calls `setContentView(onCreateContentView())`. I'm doing the same thing in `AnchorChooseGiftHelpPW`, `AnchorGiftHelpDetailsPW` and `LiveAnchorGiftHelpPopupWindow` so every popup follows one pattern. The adapter override becomes `bindItem` with the same parameters.

Placement of the `init` block matters. Kotlin runs initializers in declaration order, so putting it at the end of the class means `rankLabel`, `totalCoins` and the other properties with initializers are already initialized when the view is created, though the `lateinit` `binding` is not. I still need to check whether the library triggers its own view-created callback from `setContentView`, because that callback touches `lateinit` fields and the view model.

I'm also changing `totalCoins` to `String?`, probably because whatever it is assigned from now returns a nullable value. Every read of `totalCoins` needs checking so that a null doesn't end up rendered as text.

A test should open the popup and confirm three things: the layout inflates, the rank list binds rows with medals for the first three positions and numbers for the rest, and the coin total shows correctly when it is null.